The response models annotate their JSON keys with an unclear `c8.c_2` annotation rather than Gson's standard key annotation. This makes the models hard to read and to maintain. They also depend on an odd type for key mapping. Switch them to the standard Gson annotation. Field names and JSON keys must stay exactly as they are.

FreezeTimerTaskResponse maps each property to a snake_case key such as "courier_id", "is_courier_freeze" and "cancellation_count" through `@field:c_2(...)` imported from `c8`. Nothing about that name says what it does. I take it to act as Gson's serialized-name annotation. Replacing it with `com.google.gson.annotations.SerializedName` makes the intent clear and ties the models to the real library type. The same swap is needed across the other response models in the entity package and `app.score`, and in `DataResponse`. Other files probably also reference `c8.c_2` and still need a look.

I keep the `@field:` use-site target wherever a model already has it, as here and in DataResponse. That target puts the annotation on the backing field, which is where Gson reads it. The property-level uses elsewhere stay as they are. Every key string and default stays the same, including isCourierFreeze having no default. A deserialization test on FreezeTimerTaskResponse should confirm that each snake_case key still fills its property.